In the owner (propietario) maintenance screen, several nested dialogs have an "Avanzado" button. It builds and submits the record even when required fields are empty or invalid. This happens in the current-account dialog, the relative (pariente) dialog, and the accounting-account configuration dialog. The result is confusing downstream failures or half-filled entities. Separately, if loading the available points of sale fails, the error is silently swallowed and the user sees nothing. Wanted: each of these buttons should refuse to proceed until its fields pass validation, and a failed point-of-sale load should show the error to the user.

Today each onBotonPresionado callback goes straight to building a generator. For the current account it builds GenerarCuentaCorrienteDTO by reading campoTipoDeCuentaCorriente, campoIdentificacion, campoMoneda, campoPrincipal and the right-hand list of campoPuntosDeVentaAsociados. The other two build GenerarParienteDTO and VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO. None of them calls validar() on the fields first. An empty selector therefore produces a null entity or a call on a missing value, and the user never gets field-level feedback. The points-of-sale lookup through Fachada.invocar has an empty onFailure, so a server error leaves the list unusable with no explanation.

The fix is a guard at the top of each callback. It checks every field the generator reads and returns early if any fails. The fields already expose validar(), which probably also marks the offending field. That is better than null-checking the values the generator pulls out with getFiltroDTO().getValorComoEntidadPersistente(), because the user sees why nothing happened. One catch is that a chain of && stops at the first failure, so later fields may not get marked in the same click. That matches what the sibling screens are getting, and I keep it for consistency. For onFailure I use Mensaje.mostrarEnVentana(caught), the same call the other screens use for this lookup.

The same edits go into the matching spots of the sibling ABM screens, such as ABMDeSocio and the one with the liquidation-parameters field, so the behaviour stays the same everywhere. A test should check three things. Pressing "Avanzado" with one required field empty must not build or submit a generator, and the dialog must stay open. Pressing it with all fields valid must behave as before, for both a new element and an existing elementoActual. A simulated failure of the point-of-sale search must show a message window instead of failing silently.